Binding a promoter row crashes when the row layout has no icon view, for example a compact dot-style layout. The placeholder icon is set before any check that the view exists, and the description text is set whenever an action button exists. Such rows should bind cleanly and still respond to taps.

In getView, the holder's iconView gets a placeholder drawable from com.umeng.newxp.a.b.h(context) unconditionally. Only after that does the code check `holder.iconView != null` before loading the real icon through com.umeng.common.net.p.a. So a layout without an icon throws a NullPointerException before the guard is ever reached. The description binding has the same shape: it checks `holder.actionButton != null` and then writes to descriptionView. A layout that has a button but no description view would crash the same way.

The smallest fix is to move the placeholder call inside the existing iconView null check, and to add a descriptionView null check to the ad_words condition. I keep the actionButton part of that condition so behaviour stays the same for layouts that already work. A test should bind a row from a layout with no icon, probably dot_layout, and confirm getView returns a view that has a click listener. That proves binding gets through to the listener setup.